The live camera analytics event has no way to report how many favorite looks the user has on the favorite tab. Analytics needs three counts: all favorites, those from the app's own looks, and those the user made. With them, favorites usage can be measured.

YMKLiveCamEvent builds its payload as a string map, params. It uses fluent setters that put values and return this, and fillLookInfo() adds the look_guid of the look being tried. Nothing in it carries counts of favorite looks, so the favorite tab's contents go unreported. I'll add one fluent setter that takes the three ints together: the favorite total, the app look total and the user's own look total. It writes them as favorite_total, pf_look_total and my_look_total, converted with String.valueOf to match the string-valued map.

I'm keeping the three values in one call instead of three separate setters. The counts describe a single snapshot of the tab, and sending one without the others would make the data inconsistent. Zero counts should still be sent as "0", not left out. Callers on the favorite tab will probably need wiring to compute and pass these numbers, and that still needs a look. A test should check that the three keys hold the exact decimal strings and that the method returns the same event, so it chains.